The JDBC statement wrapper does not satisfy the JDBC 4 and later Statement interface. It is missing unwrap, isWrapperFor, isClosed, isPoolable, setPoolable, closeOnCompletion and isCloseOnCompletion, so it will not compile against a current JDK. Code that uses these standard methods cannot work through the wrapper either. The wanted result is a statement wrapper that provides all of them and behaves like the existing forwarding methods: a closed wrapper refuses the call, and driver errors are reported and then rethrown. The sibling result-set, callable-statement and infolet classes need the same JDBC 4 work.

StatementProxy wraps a driver Statement held in `stmt`. Each working method follows the same pattern: it throws SQLException(CLOSED) when `stmt` is null, forwards the call, and on a SQLException calls reportError before rethrowing. Some older methods, such as getResultSetHoldability, just throw UnsupportedOperationException. The JDBC 4 and 4.1 methods were never added, so the class no longer satisfies the interface.

I'll add the missing methods and have them forward to the driver using the existing pattern, not stub them with UnsupportedOperationException. The driver supports them, and pooling or framework code calls unwrap and isClosed as a matter of routine. unwrap and isWrapperFor check `iface.isInstance(this)` first, so asking for Statement or StatementProxy returns the proxy and not the raw driver statement; otherwise callers could get around reportError.

isClosed is the one exception to the closed guard. It must not throw on a closed statement, so it returns true when `stmt` is null and otherwise asks the driver. The other files need matching work: ResultSetProxy and CallableStatementProxy forward the new methods, and the infolet result set and its metadata throw SQLFeatureNotSupportedException. Tests should check that unwrap(Statement.class) returns the proxy and that other interfaces go to the driver. They should also check that isClosed returns true after close without throwing, that the other methods throw CLOSED once `stmt` is null, and that a driver SQLException is reported and rethrown.